The image tips dialog is bare. Its title and message sit as two plain, unpadded text lines with no picture, and they look cramped and out of place next to the rest of the app. I want it to read as a proper tip: an illustration on top, a larger centred title, the message centred below it, and breathing room around the edges.

Today `ImageTipsDialog` builds a vertical `LinearLayout` centred horizontally and adds two default `TextView`s. One holds the `${type.key}_title` string and the other the `${type.key}_content` string, both from `LanguageManager`, and any buttons follow. There is no padding, no image and no text styling, so the content presses against the dialog edges and the title can't be told apart from the body. I stay with the programmatic layout rather than moving to an XML layout, because the buttons are already added conditionally in code, for example the charge button only when `onCharge` is set for the credit-not-enough type. Rewriting that logic isn't worth it for a visual fix.

I give the root 20dp padding on all sides through the project's `dp2px` helper. I put an `ImageView` showing `R.drawable.img_common_error` at the top, which means importing the app's `R` class. The title goes to 18sp with centred gravity and some vertical padding to separate it from the message, and the message is centred too. The button logic stays the same. Every dialog type shares the one drawable, which is fine for now. A related test on `BadNetworkDialog` checks that the dialog's root frame stays inside the window width, and the same bounds check is probably worth having here, because the padding and image must not push the content past the screen edges.